The health screen's binding implementation uses short, unclear method names (q, j, x, w, markAllDirty) that do not line up with the data-binding base class it extends. It also lacks the variable and field-change callbacks that base class expects. The binding should use the standard lifecycle names and provide those callbacks, so it builds and behaves like the other screen bindings in the app.

Right now the constructor clears the tag on rootLayout, then calls x(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the object lock and then calls w(). The overridden q() reports whether dirtyFlags is non-zero, and j() reads and zeroes the flags in one locked step before applying them. These names are probably meant to match the base binding's setRootTag, requestRebind, hasPendingBindings and executeBindings. If the base class uses the standard names, the @Override annotations on q and j no longer match anything, and the required abstract members setVariable and onFieldChange are missing. I am renaming to the standard names rather than adding forwarding shims, because shims would leave two names for one behaviour. The locking and the -1 then 0x1 flag scheme stay as they are.

This layout has no variables and no observable fields. So setVariable just reports the variable as set, and onFieldChange has an empty switch and returns false. The same rename and the same two callbacks are needed in every sibling *BindingImpl, such as FreeElliptical, DevicePair, CaasKit and HwFreeRowing, and in the base classes they extend. Any caller of the old names still needs a look. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and a later invalidateAll() makes it true again.